The jog-wheel handlers store the deck's play button in variables with misleading names such as cueState, pitchBtn or pitchButton, even though the object is a PlayButton. This makes the vinyl-mode logic harder to read and review. Each should be named for the play button it holds, with behaviour left exactly as it is.

In JogWheelNormalListener, the value from d.getPlayButton() goes into a local called cueState. That local stays null when owner.getDeck(channel) returns no deck. In vinyl mode with timers suspended, the handler calls onJogWheel when scratchEnabled is set for the channel, when the button is null, or when its state is 0 or 2. Otherwise it calls seekDeck. The name cueState suggests a cue state value, not a PlayButton. The sibling handlers have the same problem with names like pitchBtn, pitch, pitchButtonState and pitchButton. I'm renaming the local to playButton everywhere so the condition says what it actually checks.

This is only a rename. I'm not touching the conditions, the null checks, the state values or which owner methods get called. I'm also updating the comment about the null deck so it matches the new name. Some sibling comments still say "pitch button", and those probably need a look too. Behaviour doesn't change, so existing tests of the vinyl-mode branching should pass unchanged. The cases they should cover are a null deck, states 0 and 2, and the scratch flag.